The record button's "Быстрое меню" long-click accessibility action does not open the quick-add menu. It works on the recording sheet state instead: it clears pending navigation, un-collapses the mic row and switches speak mode on. The other action kinds dismiss that sheet. The main screen's picker content is also wired to that recording-sheet state. Screen-reader users should get the same quick-add menu that a long press on the plus button opens, and the close path should shut that menu. The action still needs to return true for the long-click result.

Right now `ResetViewModelAction` holds a `RecordingSheetState`. For kind 0 it sets `pendingNavigation` to null, sets `micRowCollapsed` to false and sets `speakMode` to true, then returns `Boolean.TRUE`. `RecordButtonSemantics` uses that value as its long-click result. Kinds 1 and 2 and the default are identical: each sets the plain `dismissed` flag to true, clears `pendingNavigation`, and sets both `micRowCollapsed` and `speakMode` to false, returning `Unit.INSTANCE`. `RecordButtonSemantics` and `MainScreenContentLambda` also carry a `RecordingSheetState`. The lambda hands it to `PickerComposables.Picker`, which is declared against a separate `PickerState`.

The cause is that the accessibility path and the picker content are bound to the wrong state object. The quick-add menu the plus button opens needs to know four things: whether it is open, whether a finger is dragging across it, which `QuickOption` sits under the finger, and where the anchor and the items are laid out. The recording sheet knows none of these. So I am adding a `DragMenuState` in the `menu` package that holds exactly that. It has snapshot-backed `highlightedItem`, `dragging` and `expanded`, a plain `animateCollapse` flag, anchor and item coordinates, and an `isVisible` getter. `Picker` then takes this state, and so do all three callers.

The mapping inside the action stays one-to-one. Opening clears `highlightedItem`, sets `dragging` to false because no finger is down on an accessibility long-click, and sets `expanded` to true. It still returns `Boolean.TRUE`. Closing first sets `animateCollapse` to true, so the menu animates shut rather than snapping, and only then clears the highlight and sets `dragging` and `expanded` to false. Setting the plain flag before the state writes probably matters: whatever reacts to `expanded` going false may read `animateCollapse` at that moment. Opening leaves `animateCollapse` as it is.

I am keeping the class name `ResetViewModelAction`, the field name `sheetState` and the kind switch with its three identical closing branches. I could rename things or fold the duplicate branches, but that touches every constructor site and other call sites. Keeping the shape lets the type swap stay mechanical. I am also keeping the casts to `z0.U_2`. The new state builds its fields through `z0.b0_2`, which probably yields that type. The class doc still warns that the casts throw if the fields hold anything else, and I am updating the doc text to describe opening and closing the menu.

On edge cases, `RecordButtonSemantics` already skips the long-click action when the state is null, and that stays. `animateCollapse` starts as true, so the close branches only matter after something has set it to false for a snapping close. Beyond the three classes, I still need to check everything that constructs `RecordButtonSemantics`, `MainScreenContentLambda` or `ResetViewModelAction`. Those sites have to create and remember one `DragMenuState` and share it with `Picker`, so the accessibility action and the on-screen menu act on the same instance. I also need to check whether `PickerState` or `RecordingSheetState` are still used elsewhere.

A test should run kind 0 on a fresh `DragMenuState` that has a highlighted item and `dragging` set to true. It should check that `highlightedItem` is null, `dragging` is false, `expanded` and `isVisible` are true, and that the return value is `Boolean.TRUE`. A second test should start from an open menu with `animateCollapse` set to false, run kinds 1, 2 and some other value, and check that each sets `animateCollapse` to true, clears the highlight, turns both booleans false and returns `Unit.INSTANCE`. Finally, `RecordButtonSemantics` with a null state should offer no long-click action, and with a state it should offer "Быстрое меню" that opens that same instance.